Coroutine bodies across the app rethrow resume failures through a project-local helper, Failures.throwOnFailure, from app.backup.ui2, instead of the standard Kotlin one. This ties unrelated packages to a backup UI package. They should use the standard library check directly.

Each suspend lambda's invokeSuspend, including ResetStateCoroutine here, starts by calling Failures.throwOnFailure(obj), imported from app.backup.ui2. The call rethrows a failure handed in on resume before any work runs. In this class that means before the $visible branch that clears the error and sets loading. Routing this through a backup UI class couples data, actions and navigation code to that package for no reason. kotlin.ResultKt.throwOnFailure does the same job and is already in scope for coroutine code. I will swap both the import and the call in every such lambda: ResetStateCoroutine, ItemLambda, NullCheckCoroutine, DeleteFileCoroutine, the jobs and the collectors.

The failure-first ordering has to stay exactly as it is, so nothing after the check moves. Once no callers remain, Failures could probably be removed, but that still needs a look. A test should resume ResetStateCoroutine with a failure result and check that the exception propagates. It should also check that with $visible true, loading and error are never touched.